The device settings top bar takes its background colour, content colour and icon-button paddings from helpers with unreadable names such as `androidx.compose.foundation.d.c()`, `androidx.appcompat.app.l.f()` and `...a_2.a()`. The same values are repeated the same way across the settings screens and the pricing container. Nobody can tell from the call site what the screen colour, the content colour, the small gap or the screen edge padding is meant to be. The top bar should use clearly named theme values instead, so that its styling is readable and matches the other settings screens. Appearance must not change.

Right now `DeviceSettingsTopBarLambda` builds a `DefaultTopAppBar`. Its modifier background comes from `androidx.compose.foundation.d.c()` and its `contentColor` from `androidx.appcompat.app.l.f()`. Both icon buttons pad their start with `androidx.compose.foundation.text.modifiers.a_2.a()`. The second button also pads its end with `androidx.compose.foundation.text.input.internal.selection.a_2.a()`. These names say nothing about intent, and the same calls recur in the settings screens and the pricing container. There the selection helper is the horizontal screen padding and the modifiers helper is the gap above description text. I can therefore read them as a surface colour, a content colour, a small spacing and a screen padding.

I'll add named theme accessors in `app.theme` (`surfaceColor`, `contentColor`, `smallSpacing`, `screenPadding`) and call them here. I'll swap the same calls in the sibling screens at the same time so every place agrees on one vocabulary. I could route these through `AppTheme.colors()` or `AppTheme.dimensions()`, which the top bar already uses for its colours and icon size. But I don't know yet whether those hold matching entries, so small top-level accessors are the least invasive choice. `AppTheme.colors().topBar().background()`, the icon size and the remember keys stay as they are.

The important thing is that each accessor returns exactly what the old helper returned. Otherwise the top bar's padding or tint shifts without anyone noticing. A screenshot test of the top bar should pin this down, with the back button both visible and hidden and with the second button showing, and compare the result against current output. The other callers need checking too, since the pricing container passed `currentComposer` explicitly.